The sticker pack info screen sometimes shows no tray icon. The icon's location arrives as a URI string in the launching intent, and the ImageView does not reliably render it. The screen should always show the pack's tray icon, the same way other images in the app are displayed.

StickerPackInfoActivity currently reads the "sticker_pack_tray_icon" extra, parses it with Uri.parse, and hands it straight to ImageView.setImageURI. That call decodes synchronously on the main thread and fails quietly. If the URI points at a content provider entry that is not resolvable yet, or is scheme-less, the view is simply left empty. The provider also appears to need its asset URIs registered after the packs load. I'd rather not add a hand-rolled decode-and-cache step here. Glide is already used elsewhere in the project, and the test base class imports it, so loading the parsed URI with Glide.with(this).load(...).into(trayIcon) is the consistent choice. It also moves decoding off the UI thread.

One edge case is a missing extra. Uri.parse on null would throw, so whether that path can happen still needs a look. A test should start the info activity with a tray icon URI and assert that the ImageView ends up with a drawable.